PeriodicTask's run switch, and similar code elsewhere in the app, declares locals that are never used. Examples are a copy of MainActivity.DEFAULT_VALUE and a reference to ActivityHelper.INSTANCE. They add noise and draw compiler and IDE warnings. Clear them out so the code reads plainly and behaves exactly as before.

In case 0 of PeriodicTask.run, a local defaultValue is set from MainActivity.DEFAULT_VALUE and never read. In case 1, a local helper holds ActivityHelper.INSTANCE, but the code after it reads ActivityHelper.lastRefreshTime statically, so helper is never used either. Both lines are dead stores. Removing them leaves the hourly background-task check and the 15000 ms refresh throttle as they are. The only side effect worth weighing is class initialization. Touching a static field could force MainActivity or ActivityHelper to initialize. Case 1 reads ActivityHelper's static state right away anyway, and a constant int like DEFAULT_VALUE is probably inlined, so the order should not change. That is still worth a quick look.

The same pattern runs through MainActivityTask, the two login listeners, ImageListAdapter and FastApp. In FastApp, unused imports also go once their locals are gone. The work is mechanical. Nothing new needs a test; the existing behavior checks and a clean compile with no unused-variable warnings are enough.